The account-lock countdown on the recent contacts screen is unreliable. If the lock time reaches the screen after the contact list has finished initialising, the "account locked" notice appears but the timer never counts down. The countdown also keeps ticking after the screen is destroyed, and starting it twice can run two timers at once. Separately, when the fragment's view is recreated, it tries to subscribe to events a second time, which EventBus rejects. The countdown should start whenever a lock time is known, run only once, stop with the screen, and view recreation should not break.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and `onDestroy` is the only place that unregisters. A fragment's view can be recreated without the fragment being destroyed, so the second `register` call is rejected by EventBus, as the existing comment already notes. The simplest fix that keeps registration and unregistration where they are is to check `isRegistered(this)` before registering. Moving registration into `onCreate` would also work. But the current lifecycle placement is deliberate and documented, so I'll keep the change small.

The countdown logic lives only inside the child fragment's `setInitListener` callback, and it does nothing unless `unlockExpiredTime > 0` at that moment. When the lock time arrives later, the handler branch that processes it only makes the notice container and time view visible and sets the locked text. Nothing starts the timer, so the time view sits frozen. I'll pull the body of the init callback into a stored lambda, `startLockCountdown`, and invoke it from both the init listener and that handler branch. That keeps a single implementation instead of copying the runnable setup. Because the lambda is assigned in the same block that attaches the child fragment, it stays null until that fragment exists. The safe-call invocation then does nothing if the data arrives first, and the init listener picks it up later.

Being callable from two places means it can run twice: once from init and once from new data, or repeatedly if data is updated. Each run creates a fresh `Handler` and posts a new runnable, which would stack timers that each subtract 1000 from the shared `unlockExpiredTime`. So before creating the handler I'll call `removeCallbacksAndMessages(null)` on any existing `countHandler`. The same call belongs in `onDestroy`, so the runnable stops posting to a dead fragment's views.

A test should check that the countdown starts when the lock time arrives after init, and that it also starts when the time is already set before init. Invoking the start path twice should leave one timer, decreasing by one second per tick. Nothing should be posted after `onDestroy`. Recreating the view should not throw from EventBus.